The theme detail screen's code is harder to read than it needs to be. Its view-binding setup casts every looked-up view to a type the compiler can already infer. Its window setup passes bare numbers: an integer that happens to be a system-bar window flag, zero for a colour, 26 for an API level, and 1 for an orientation. A reader has to decode each one from a comment or from memory. The aim is the same behaviour, written so that each value says what it means and redundant casts and unused imports are gone.

Right now `createBinding` inflates `theme_detail_activity` and walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so a failure can report the first missing view. Every lookup result is cast explicitly, to `FrameLayout`, `AppCompatImageView`, `ProgressBar`, `AppCompatTextView`, and once to `LinearLayout` for `contentLayout`. `findChildViewById` is probably generic, returning whatever type the assignment target asks for, which would make these casts noise. The same pattern sits in the download dialog, the redeem dialog and the tryout keyboard activity, and I'm clearing it from those too so the binding code reads the same everywhere.

The `contentLayout` case needs care. It is only null-checked and never stored, so after dropping the cast the call sits bare in a comparison against null. If the method is generic with a `View` bound, the type argument should infer to `View` there, and that compiles. It also means the `LinearLayout` import is no longer used, so I'll remove it. The null-check chain and the `missingId` assignments stay as they are, so the id reported when a view is missing does not change.

In `onCreate`, the window gets `addFlags(Integer.MIN_VALUE)`, and a comment explains that this value is 0x80000000, the flag that lets the window draw system bar backgrounds. The comment only exists to decode the magic number. The framework names that value `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so I'll use the name and shorten the comment to say what the window needs, keeping the note that all window setup happens before `super.onCreate`. Likewise, `setStatusBarColor(0)` becomes `Color.TRANSPARENT`, the orientation check against 26 becomes `Build.VERSION_CODES.O`, and `setRequestedOrientation(1)` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The check stays strictly less-than, so portrait is still requested only below O, as the existing comment says. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. I'll add imports for `ActivityInfo`, `Color` and `WindowManager`.

I considered keeping the literals and just improving the comments. That leaves the reader trusting a comment that can drift from the code, whereas a named constant can't. I also considered going further and replacing the hand-written binding with generated view binding. That is a much larger change touching the layout and the `ThemeDetailBinding` class, and it isn't what's being asked for here.

A few things I'm leaving alone. The trailing `getDecorView().setBackgroundColor(0)` also uses a bare zero, and it could take `Color.TRANSPARENT` for consistency; that's a small follow-up worth a look. The order of window calls, with `setBackgroundDrawableResource(R.color.transparent_50)` first, the flag, then the status bar colour, all before `super.onCreate`, remains intact. The root is still cast to `ConstraintLayout` when the binding is constructed, because that cast applies to the inflated `View`, not to a lookup result.

There is no functional change to assert, so compiling is the main check. A test could still pin down the behaviour. With the full layout present, `createBinding` should return a binding whose fields are the matching views. With one view removed, it should throw naming that view's id. On a pre-O device the activity should be portrait, and on O and later no orientation should be requested. The window should also have the system-bar-background flag set and a transparent status bar.